The enum response adapters, DraftFileState among them, read their string through a shared helper, `ScalarReads.nextString`. They pass the reader and the scalar adapters along with string labels for each. That is indirect and noisy. Each adapter should read the string straight from the JsonReader. Unknown names should still map to UNKNOWN__.

Right now `DraftFileState_ResponseAdapter.fromJson` calls `ScalarReads.nextString`. It passes the reader and customScalarAdapters, each followed by its name as a literal string. It then looks the result up in `DraftFileState.knownValues` by exact `rawValue` match and falls back to `UNKNOWN__`. The helper's extra arguments add nothing that `reader.nextString()` doesn't already give. So I'll call `reader.nextString()!!` directly and keep the same lookup and fallback. I'll also drop the `support.ScalarReads` import.

`nextString()` returns a nullable String here, so I need the `!!`. That means a null value fails with a null-pointer error. What the helper did in that case probably differs, and I should check that before assuming the behaviour matches. The same rewrite applies to the sibling adapters: DraftErrorCode, DraftFileSource, DraftTicketState, the error-code adapters and the rest. Once none of them use `ScalarReads`, I should check whether it can go. A test should check that a known rawValue maps to its enum constant and an unrecognised string yields `UNKNOWN__`.